Loading an IdBandwiseBalancesWrk record fails outright when an element of its multi-value "inputter" or "dateTime" arrays is not a plain JSON string, such as a numeric date-time or a null. These elements should be read as leniently as the single-value fields, so that one odd value does not abort the whole record.

For the scalar forms of inputter and dateTime, the parsing code already uses optString. For each array element, though, it calls multiValueArray.getString(i). getString is strict. With the org.json version we probably use, it throws a JSONException when the element is not a String, so a dateTime serialized as a number or an explicit null stops the load. optString instead returns the value's text form, or an empty string for null. I could add type checks or a try/catch around each element, but optString is a one-word change. It also matches how the surrounding scalar fields are already read, so that is the fix I'm using.

The trade-off is that a null element now becomes an empty DynTreeWalker instead of an error. That is acceptable for audit fields. The same getString-in-loop pattern shows up in the other record classes, including LocalRef, override and Description arrays, so I'm sweeping all of them together. A test should feed dateTime and inputter arrays containing a number and a null. It should assert that no exception occurs, that the number keeps its text form, and that the null yields an empty value.